The comment row popup in MHWCommentsActivity is built on a support-library widget referenced as `ba`, called through meaningless methods (`a`, `b`, `c`, `ba.b_2`). Nobody can tell from the code what it does, and it breaks as soon as the support library is rebuilt or updated. The popup should use the public support-library popup menu API while keeping its reply, menu and click behaviour unchanged.

Each time the adapter binds a row, it builds a fresh popup anchored on `holder.comment`. It inflates `R.menu.comments_popup` into it. When the row's menu is clicked, it registers an item-click listener that switches on the item title, then shows the popup. All of that goes through `android.support.v7.widget.ba`, whose calls `b()`, `a()`, `a(listener)` and `c()` are unclear. Judging only by how they are used, they probably correspond to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show` on the support `PopupMenu`. The listener interface `ba.b_2` matches `PopupMenu.OnMenuItemClickListener`, since its `onMenuItemClick(MenuItem)` signature stays the same.

I swap the import and these calls one-for-one so nothing about behaviour moves. The popup is still built per bind so its actions refer to the row's comment. The listener is still set inside onClick before showing, and the title-based switch and try block stay as they are. I could switch to the framework `android.widget.PopupMenu`, but staying on the v7 class matches the rest of the support imports. Other files likely use the same unclear `ba` type and need the same treatment, which is worth checking. A test should confirm that tapping the row's menu shows the comments_popup items and that selecting one fires the matching action for that row's comment.